On the cancelled-orders list, loading more is unreliable. The "no more data" state is decided from the previous page's response, not the one just requested, so the footer can stop one page too early or keep offering more after the last page. The spinner is also closed as successful right away, even if the request later fails. Load-more should end only once its own response arrives, report failures as failures, and stop paging based on that response.

Right now onLoadmore bumps count by 10, calls getOrderData(count), and then checks mAllOrderData immediately. The request has only been sent at that point, so paginated.more comes from the previous fetch, and the else branch calls finishLoadmore(true) before anything has come back. The observer in getOrderData only logs in onError and does nothing in onComplete, so neither outcome affects the footer. I want the footer to finish from inside the request's own callbacks. I'll track a pending load-more flag and have onError and onComplete call a helper that receives the count the request was made with. The helper ignores the call unless a load-more is pending and the passed value still matches the current count. That keeps a plain refresh, or an older response arriving late, from closing the wrong page.

Since the helper runs outside onLoadmore, it uses the mRefreshLayoutPayment field, not the refreshlayout parameter. I'm assuming that field is the same layout onLoadmore is called for; that needs a look. On success, with paginated.more == 0, it calls finishLoadmoreWithNoMoreData; otherwise it calls finishLoadmore(success), so errors show as failures. I'm also assuming mAllOrderData is already updated before onComplete runs, which probably happens in onNext. A test should check that more == 0 in the new response disables paging, that an error ends the footer as failed, and that a stale count does nothing.